Snackbar alerts can only be shown through the existing snackAlert extension overloads, so a caller must hold a layout of one of the supported types. Screens whose root view is some other kind cannot show the same colored, long-lasting alert. They need a way to show it from any view.

Each snackAlert overload is an extension on a specific layout type, such as ConstraintLayout.snackAlert. It makes a Snackbar with LENGTH_LONG, sets the action text color to R.color.colorWhite, and paints the snackbar view with ContextCompat.getColor(context, color), where color is a resource id. Any screen whose root is not one of the covered layout types has no entry point. Adding yet another receiver type would just repeat the body a fourth time. A plain top-level function that takes a View does the same thing and works for every layout, and for any view a caller happens to have. So I'm adding snackAlert(view, context, message, color) with an identical body and leaving the extensions alone so existing callers keep working.

The doc comment says "the three overloads". Since there will now be more than three, I'll drop the count. The color argument is still a resource id and not a color int, and the comment already says so. A test could call the function with an activity's root view and check that snackbar text with the message appears. A Robolectric helper that reads snackbar_text from the activity's decor view could do this. The test could also check that the background uses the resolved color.